The splash adapter's callback helpers, and the interstitial callback helpers in the ks and onlineapi adapters, all depend on small gate classes in the directly, ks, kuaishou, myoffer, onlineapi and csj packages. Those classes and their static methods have unreadable names made of escape-like sequences. Nobody can tell from a call site which gate decides whether a listener is returned or an event is forwarded. I want these helpers and methods to have descriptive names, applied consistently in every caller. Each adapter must behave exactly as it does today.

Today each static helper in AdxATSplashAdapter$1 first reads an int from one of eight imported gate classes, such as `_u6dfu6dfu6e1u6e8u6e8`, `_u6e1u6e2u6e0u6df` or `_u6dfu6e5u6e7u6e5u6e4`. It then compares that int with zero to decide whether to act. getDataLoadListener, getCacheCallback, getAdapter and notifyCacheLoaded act only when their value is below zero. getDataCallback, notifyDataLoaded and getErrorCode act only when it is above zero. getFailListener, getFailCallback, getErrorMessage and toExtrasMap accept zero or below. The comments say that otherwise the helper returns null or does nothing, and getAdapter's comment warns that callers must not assume they get an adapter back. That logic is fine. The trouble is that the class names and method names like `ۥۣۢۤ` or `_ۣ۟ۢۨۡ` are unreadable, so a reader cannot tell one gate from another or see which package's state is being consulted.

I am giving the gates descriptive names in place rather than adding comments next to each call or adding readable wrappers that delegate to the old classes. Wrappers would leave two names for each gate, and the unreadable one would keep spreading through new code. Comments would drift from the calls they describe. A straight rename removes the opaque identifiers from every caller at once.

Naming them shows that some are really pairs within one package. The two ks gates `_u6dfu6dfu6e1u6e8u6e8` and `_u6e0u6e4u6e6u6e0` both act as flow gates, so they become one KsFlowGuard with guard() and guardValue(). The two directly gates similarly become DirectlyFlowGuard with guard() and guardValue(). The ks state reader becomes KsStateHolder.getState(), and the kuaishou, myoffer and onlineapi gates get their own helper names. In this file the imports drop from eight to six.

The main risk is in the merged classes. guard() and guardValue() must each return exactly what their former class returned. The callers depend on the sign: getAdSource and getCacheListener use KsFlowGuard.guardValue() < 0, while getDataLoadListener uses KsFlowGuard.guard() < 0. Similarly, getErrorMessage uses DirectlyFlowGuard.guard() <= 0, while getDataCallback uses guardValue() > 0. If the two values were folded into one field or mixed up, some helpers would silently start returning null or stop forwarding events. Every comparison operator stays exactly as it is. I also keep the calls to AdxATSplashAdapter._۠۟ۤۧ and com.anythink.basead.b_2.a unchanged, since renaming them is outside this work.

Other callers need the same update. KSATInterstitialAdapter$4 and $5 in the ks package import the directly, kuaishou, myoffer and onlineapi gates, plus a csj helper, a kuaishou converter and a myoffer text helper. $4 passes `_u6e8u6e1u6e5u6e6._۟ۨۦۢ(code)` and `_u6e7u6dfu6e7u6df.ۥۥۣۡ()` into its video error call, and these become KuaishouConverter.intToString and CsjInitHelper.errorCode. OnlineApiATInterstitialAdapter$1 uses the csj, myoffer-text, onlineapi and kuaishou gates in its listener accessors. The gate classes themselves have to be renamed in their packages. I will also search the project for any remaining references to the old names so the build does not break somewhere else.

A test should check each helper's behaviour on both sides of its threshold. For example, getErrorCode should return error.a() only when KsStateHolder.getState() is positive. notifyCacheLoaded should call onAdCacheLoaded only when KsFlowGuard.guard() is negative. getFailCallback should return the listener when MyOfferContextHelper.guard() is zero. The most valuable check confirms that guard() and guardValue() on the merged KsFlowGuard and DirectlyFlowGuard still return the same values the separate classes did.